Several Robolectric UI test classes each copy the same few lines that drive the date picker: get the latest DatePickerDialog, set a date, press the positive button, idle the main looper. Some also copy the same steps for the time picker. Choosing a date or time in a test should be one shared call, so a change to how picker dialogs are driven only has to be made once.

Right now BabyRecordsTest.pickDate clicks get_date_ll, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2026, 4, 20), presses BUTTON_POSITIVE and idles the main looper. PregnancyHomeTest, GrowthTest, PeriodCalendarTest and IUploadPresentationList_ActivityTest carry near-identical copies. DoctorServicesTest does the same for TimePickerDialog but skips the idle, and RegisterSubmit_ActivityTest has its own private pickDate that goes through tap. I'll put pickDate(year, month, day) and pickTime(hour, minute) on the shared Screens test helper in the testing package. Both take the latest dialog, update it, press positive and idle. The click that opens the picker stays in each test, because the view that triggers it differs (get_date_ll, ll_time, tv_time, date_ll).

Months stay zero-based, like updateDate, so current arguments carry over unchanged. The upload test's "2024-03-05" check from (2024, 2, 5) pins that down. Once the copies are gone, DatePickerDialog, DialogInterface, ShadowDialog and, where nothing else uses them, Looper and shadowOf can be dropped from the imports. Any file that still uses them keeps those imports. The assertions already in each test then cover the helper.